In the upload image DAO implementation, `getAllSign`, `getAllInitials` and `getAllStamp` each take a LIKE pattern in a parameter called just `string`. The name says nothing about what the value is for, so anyone reading the binding code or its comments has to guess which upload type it is meant to match. I want that parameter to carry a name that says it is the signature pattern in all three methods, with the comments updated to match. The queries, the argument binding and the results must stay exactly as they are.

Each of the three methods runs the same query: it selects rows from uploadImageData where uploadType matches one of two LIKE patterns joined by OR. The type-specific argument (signText, initialText or stampText) is bound to placeholder 1. The parameter named `string` is bound to placeholder 2. Either one is bound with bindNull when it is null, so that side of the OR matches nothing. The arguments are bound once, before the LiveData is created.

The only problem is readability. `string` repeats the type and gives no meaning. The comments inherit the same vagueness, for example "placeholder 2 takes string", which reads badly. Because the name sits first in all three signatures, it is probably the signature upload type that the sign, initials and stamp lists all share. Calling it `signature` in every method makes the binding code and the comments self-explanatory.

I am keeping the rename inside these implementations and not touching anything else. Java does not require an overriding method's parameter names to match the interface's, so renaming here does not break the contract with UploadImageDao. Callers pass arguments by position, so nothing at the call sites moves. I could also reorder the bindings so placeholder 1 takes the first parameter, which would remove the "reverse of the parameter order" note. But that changes the binding logic for no behavioural gain, since OR is symmetric, and I want this change to be a pure rename. The interface's own parameter names probably deserve the same treatment for consistency. That is a separate file, though, and it still needs a look rather than an assumption.

Every reference has to move together. In each method that means the signature, the null check and the bindString call for placeholder 2. I also need to confirm that nothing further down the method body, such as the Callable passed to createLiveData, refers to `string`. If it does, that reference fails to compile after the rename, or silently picks up some other symbol. I am also updating the three comments that mention `string` so they say `signature`. The rest of the comments in getAllSign still hold unchanged: the note that wildcards must come from the caller, the ASCII case-insensitivity remark, and the remark that patterns are fixed for later LiveData re-runs.

No edge case changes behaviour. A null signature still binds NULL to placeholder 2, so only the type-specific pattern can match. A null type-specific argument still leaves only the signature pattern in play. Both null still yields an empty list. Placeholder numbering, the SQL text and the table list given to the invalidation tracker are identical before and after.

A test should lock in the behaviour this rename must not disturb. For each of the three methods, I would insert rows with distinct uploadType values, call the method with a pattern matching one row in each argument slot, and check that both rows come back. Then I would pass null in each slot in turn and check that only the other pattern's row appears, and that passing null in both slots returns nothing. Running the same check with differently-cased ASCII patterns would also confirm the LIKE case-insensitivity the comments describe.